The track-change dispatch in OrderDialogCallback casts its argument to v4.TrackSelectionArray. The track selection type this callback receives and the one Player.c_2.K expects now come from v4.j_2. The callback has to use that type so that listeners still get the current track groups and selections, and the build stays consistent.

When kind is 0, invoke casts the listener to Player.c_2 and calls K with the trackGroups of the PlaybackInfo target and with the argument cast to TrackSelectionArray. PlaybackInfo is gaining a trackGroups field that holds a TrackGroupArray and starts as EMPTY, together with playbackState and playWhenReady. The selection type this callback works with is now v4.j_2, so the TrackSelectionArray import and cast no longer fit. The name j_2 is unclear, but it is the type the listener expects, so I follow it and do not add an adapter or keep the old type as a wrapper.

The fix is to import v4.j_2 in place of TrackSelectionArray and change the cast. The default branch for AnalyticsListener stays as it is. I still need to check that every caller building this callback with kind 0 passes a j_2, because otherwise the cast fails at runtime. A test should fire kind 0 with a PlaybackInfo and a j_2 and check that K receives the same trackGroups and selections. When trackGroups is still EMPTY, the listener should get EMPTY.